The dialog lambda in this file still calls the Compose composer through opaque short names: J, D and x, the sentinel Composer.a_2.a, and an import from runtime.Composer. Readers cannot tell which group or change-tracking operation is meant. It should use the real androidx.compose.runtime Composer API, matching the sibling composable lambdas, without changing behaviour.

When showDialog is true, BannerVisibilityLambda opens a replace group with key -2089716725. It checks whether the fragment instance changed and reads the remembered slot. It builds a ScreenActionDispatcher only if the host changed or the slot holds the empty sentinel, then closes the group and passes the dismiss callback to AlertDialogKt.a. The logic is fine. The problem is that J, x, D and Composer.a_2.a are unreadable, and they point at a runtime.Composer import that the other composable classes are moving away from.

I'll import androidx.compose.runtime.Composer and rename each call to its real meaning. J becomes startReplaceGroup, D becomes endReplaceGroup, x becomes changedInstance, and the sentinel becomes Composer.Companion.getEmpty(). The group key, the dispatcher argument 3 and the flags 384, 2 stay exactly as they are, so the slot table layout doesn't shift. I also update the comment naming the sentinel. Start and end must still pair. A test should confirm that the callback identity stays stable across recompositions with the same fragment and is rebuilt when the fragment changes.